In the TaskScroller scrolling code, several scroll offsets are written in roundabout forms: an expression that subtracts a page width and then adds it back, and negations spelled as "0 - x". This makes the scrolling and layout math harder to read and to check against the comments that describe it. The arithmetic should be written in its plain form, and the scrolling behaviour must stay exactly the same.

In scrollContents, the taskbar scrolls to scrollX - pageWidth and the switchbar to scrollX - pageWidth + pageWidth. The second expression cancels out to scrollX, yet it reads as if pageWidth mattered there, and the comment says pageWidth "takes effect" in this method. That is true only for the taskbar. Elsewhere the file writes negation as "0 - x": minScroll in setPageWidth, the startScroll delta that snaps back when scrollX is below 0, and the initial switchbar.scrollTo in layout. Each one is just a unary minus. I mean to rewrite these into the simplest equivalent form: scrollX, -pageWidth, -scrollX and -width. I won't restructure the offset logic itself, because the goal is readability with no change in behaviour.

All of these are plain int arithmetic, so the results are identical. The one edge case is Integer.MIN_VALUE, where 0 - x and -x both overflow in the same way, so nothing changes there either. I should keep the existing comments about maxScroll, minScroll and edgeSlack, which still hold. A test would check that the switchbar's scroll position equals scrollX, that minScroll is -pageWidth, and that a fling ending below 0 still springs back to 0.